The network callback classes that act on a specific screen use meaningless parameter names. Examples are s, c and activity1 in the order-submission callback and in the notice-detail callback. Readers have to look up the constructor call to learn which screen activity1 is. The constructor parameters and the held screen reference should carry descriptive names that say what each one is. Behaviour must not change.

SubmitOrderCallBack takes s, context, c, an unused activity, a private activity1 of type OrderConfirmActivity, and params. It passes s, context and c up to OkClient.EntityCallBack. On success it decrypts result.data into a SubmitOrderModel. It then starts PayActivity through activity1, with the order id and expire_time from the model and the name and price from activity1.shopModel. Nothing is broken. The cost is readability: activity1 sits next to a parameter already called activity, so the two are easy to confuse. I'll rename s to keyName, c to clazz and activity1 to orderConfirmActivity, which names the concrete type it holds. I'll also update the comment that mentions activity1.

I'm keeping the plain activity parameter and the trailing comma as they are. Changing the signature's shape would ripple into every call site. Renaming only matters to callers that use named arguments, so I should still check construction sites for s = or activity1 = usages. GetNoticeDetailCallBack gets the same treatment, and the same sweep over method names probably covers the Register and ForgetPwdLogin renames in other screens. No behaviour changes, so a compile plus a quick submit-order run that reaches PayActivity with the same extras is enough.